The start test needs to cover what happens when a button is tapped while the survey activity is paused. A tap then should not pop up an alert dialog. Today nothing checks this, so a regression could show a dialog on a screen that is not active.

In StartTest, the test pauses the survey and checks that opinion.mostCurrent is null. It then resumes, idles, and expects the first instance to be current again. Nothing exercises input during the paused window. That is where a stray click handler could still run and build an AlertDialog after the activity has gone to the background. I want to cover that gap without touching production code.

The simplest probe uses the harness's existing tap helper on R.id.button1 between pause and resume. I then assert that ShadowAlertDialog.getLatestAlertDialog() is null, which needs the assertNull and ShadowAlertDialog imports. I use assertNull rather than assertEquals(null, ...) so the intent reads clearly. This relies on no earlier step in the test having opened a dialog, because the latest-dialog check would otherwise see it. I probably should confirm that, and also that the resume-and-idle checks that follow still hold after the tap.